The delivery and collection address screen still calls isDelivery(), isConnected() and isPostalCodeChangeAllowed() as functions on its view model. The view model now exposes these as properties, so the screen no longer compiles. It should read the properties so the build passes and the screen behaves as before.

Right now DeliveryAndCollectionAddressScreen chooses its top bar title between the car delivery and car collection address strings by calling viewModel.isDelivery(). It sets isNew from viewModel.isConnected(). It enables or makes read-only the zip code field based on isPostalCodeChangeAllowed() compared with true or false. The view model is moving these to plain properties, probably state-backed so Compose recomposes on change. The same switch happens in other screens, such as the car rental station details one. That makes the call sites here stale.

The fix is to read the properties directly. I keep the explicit == true and == false comparisons because the value looks nullable. A null value then gives a field that is neither enabled nor read-only, the same as today. No logic changes. The remaining work is to check other callers of these members. A test should confirm that the title switches with isDelivery and that the zip code field's enabled and read-only states follow the property.